If a redo replay or a grouped undo block throws, or its coroutine is cancelled, UndoManager's isCommitting or isGrouping flags stay true. Undo tracking then behaves as if a commit or group is still open. Both flags should always reset, however the operation ends.

Today replayPendingRedo sets isCommitting to true, pops the last redo entry group, replays it inside groupUndo, and notifies listeners. Only after all that does it set isCommitting back to false. groupUndo does the same with isGrouping around block(). Both functions can suspend, or throw from a listener or entry replay. That includes CancellationException when the coroutine is cancelled, and NoSuchElementException from removeLast on an empty stack. In any of those cases the reset is skipped. The manager is then stuck committing or grouping, which probably makes later pushUndoEntry calls misbehave.

Wrapping each body in try/finally is the direct fix. I want the flag cleared on every exit path, and a catch would swallow exceptions the caller, and cancellation, must still see. groupUndo's closing log line stays after the finally, so it still runs only on normal completion, which is acceptable. A test should throw from a listener during replayPendingRedo and from inside a groupUndo block. It should then assert that the exception propagates and that both flags are false afterwards. A third case should cancel the coroutine mid-replay.